The register screen and the other fragments bind their view model with a hard-coded literal, 24, meaning the generated data-binding variable id. Any change to the layout variables can shift that id, and the view model then gets bound to the wrong variable or to none at all, without any error.

Today RegisterFragment's onCreateView inflates FragmentRegisterBinding and stores editPasswordConfirm, which the getters and isPasswordEqualToConfirm later dereference. It then calls bindToView(registerBinding, 24). That 24 is an assumption about what the data-binding compiler assigns to the viewModel variable. The ids in the generated BR class are probably derived from the full set of variable names in the module, so adding or renaming a variable in any layout could renumber viewModel. The binding would then quietly receive nothing.

The fix is to pass BR.viewModel from com.brabeto.conecto.BR, so the compiler resolves the id, and to import BR here. The same literal also sits in LoginFragment, ForgotPasswordFragment, BaseSettingsFragment, ChoiceLoginFragment, MyAccountFragment and the other fragments, so I'll change them all together. The now-stale "24 is…" comments should go too. This depends on each layout declaring a variable named viewModel, which is worth checking, because otherwise BR.viewModel still compiles but that binding won't receive the view model. A test that inflates the register screen and checks the view model is set on the binding would pin this down.